The Instant Run dispatch helpers in the entity classes use one-letter names that carry no meaning. In Database.access$super these are s for the requested method, os for its arguments and o for the value handed back. Anyone reading the switch, or the comments that explain it, has to keep mapping letters to roles. I want these helpers to read clearly and to use the same descriptive vocabulary in every entity class. Behaviour must stay exactly the same: the same hash dispatch, the same casts and boxing, and the same exception message for an unknown name.

Database.access$super takes the instance, a String s and varargs os. It switches on s.hashCode() and never compares the string after a match. In each case it calls the matching super$ method: toString, isLoaded, finalize, wait, removeChangeListener, isValid, getClass, asObservable, removeChangeListeners, deleteFromRealm, hashCode, equals, load, addChangeListener or clone. Primitive results are boxed into the local o, and void calls set o to null. The whole body sits in a try whose catch passes any Throwable to rethrow$. The default branch throws InstantReloadException with the name, its hash and the Database class path.

The problem is purely readability. The letters s, os and o say nothing, and the comments have to name them anyway. The hash comment, for example, talks about "s.hashCode()", which reads poorly. The related files use the same pattern with the same letters, so the fix is a consistent rename across them. In this class s becomes methodName, os becomes args and o becomes result. In the constructor helpers elsewhere, the selector string becomes constructorName. I'm choosing args and result because those terms already describe the roles. Renaming the parameters of a public static method does not change callers, because Java binds by position. The generated dispatch code and the reloaded classes should therefore keep working.

I considered going further. I could add an equals check after each hash match, or replace the cast of args[0] with an instanceof test. Both would change behaviour. Today a wrong argument type raises ClassCastException, and a missing argument fails on the array access; either way the exception leaves through rethrow$ unchanged. Hash-only matching is what the dispatch contract relies on, and the comments say so. This task is only about naming, so I leave all of that logic alone. The case constants, the new Boolean and new Integer boxing, and the format string stay exactly as they are.

The edge cases are mostly about not breaking anything by accident. Inside the case blocks there are locals called loaded, valid, hashCode, equals and load. None of them collides with methodName, args or result. The comments that mention s.hashCode() have to be updated so they still describe the code, and I reflow them to the same line width. The catch variable undeclared$ has nothing to do with this rename and stays.

Other changes go with this one. The same rename has to happen in Wifiinfor, SocialInsurance and SmallTypeEntity. That includes their access$super methods and their constructor-selection code, where the selector becomes constructorName and the other locals get role names. The remaining entity classes probably need a check for the same pattern. A test should confirm that access$super still returns a Boolean for isLoaded, null for finalize and deleteFromRealm, and the super toString. It should also check that an unknown name still throws InstantReloadException with an unchanged message.